The country repository is written against reactive types and operators with short, unclear names such as u_2, i_2, b_2, .h, .d and .k. The rest of the data layer now uses standard RxJava 3 types. For example, the language DAO returns Single, Flowable and Completable. This repository no longer fits with those callers and sources, and it is hard to read. It should expose and use the standard RxJava 3 API with the same behaviour as before. The social-media lookup should return the wallet Link model, and account state should come from the network model package.

Today every public method here returns one of three short-named types: u_2 for single results, i_2 for streams and b_2 for fire-and-complete work. The chains use single-letter operators. From how they are used, I read them as follows. u_2.k wraps a value, and .h is a flatMap. On b_2, .c chains another completable and .d continues into a single. i_2.o wraps a value, and .t turns a single into a stream. .i flat-maps into a completable and .f composes. .m resumes after an error. b_2.k takes several completables at once, which I read as an array merge. The emitter in updateLanguage calls .c on success and .b on failure.

The reason for the change is that the DAOs feeding this class now hand back io.reactivex.rxjava3 Single, Flowable and Completable. LanguageDao is one example. Passing those into chains typed with the old names will not line up. I could wrap or adapt at each boundary, but that keeps two vocabularies alive for no benefit. The sibling repositories are moving the same way: ProductRepository is already on Single, Flowable and Completable, and the auth repository uses Single and AndroidSchedulers. So I rewrite this class directly on RxJava 3. I map each operator one to one so that behaviour does not shift. That gives flatMap, andThen, Single.just, Flowable.just, toFlowable, flatMapPublisher, flatMapCompletable, compose and onErrorResumeNext, and onComplete and onError on the emitter. clearAll uses Completable.mergeArray over countryDao.deleteAll and languageDao.deleteAllAsync, so the two deletes still run as one merged completable.

Two spots need care with generics and overloads. In updateLanguage, the last step is a lambda that receives an emitter. Completable.andThen is overloaded for several source kinds, so a bare lambda is ambiguous. I cast it to CompletableSource so the try/catch stays as it is: success calls onComplete, and a failing preference write calls onError. In fetchCountries, the Idle branch has to produce a Single<Resource<Country>> from the shared Resource.Idle.INSTANCE. Single.just cannot infer that type on its own, so it needs an explicit cast through the raw Resource type. The two error branches rebuild ErrorMessage and EmptyError with the new type argument, keeping the same message and throwable. The Success branch still takes the "us" entry.

Two types also move. AccountState now comes from network.model. getSocialMedia returns List<Link> from wallet.model instead of ProductGroup. Callers of getSocialMedia, and probably the CountryApi signature, need to agree with that. BaseRepository's addSingleSchedulers, addFlowableSchedulers, addCompletableSchedulers, toRemoteResource, toLocalResource and toFlowableResource must accept and return the RxJava 3 types. CountryDao and ProductDao and TransactionDao also need a look to confirm their return types before this compiles. View models that subscribe to these methods probably need their imports updated as well.

The branching logic should stay exactly as it is. loadCountries goes to fetchCountriesDetected only when it gets an EmptyError whose throwable is an EmptyDataException. A Success is filtered against the remote-config list, and everything else passes through. fetchCountriesDetected caches only a Success, and before caching it marks the country whose ISO equals detectedIso as selected. loadLanguages2 tags each language with the selected country id before filtering and storing. selectCountry first tries the default language via getLanguageByCode. If that errors, it falls back to the first entry from observeLanguages for the country.

Tests should pin these paths down with fake DAOs and a fake API. loadCountries should call the network on EmptyError with EmptyDataException and should not call it for other errors. fetchCountries should map each resource kind, including Idle, to the matching Country-typed resource. updateLanguage should complete after selectLanguage and both deleteAll calls, and it should report an error when setLanguageKey throws. clearAll should delete both countries and languages. fetchCountriesDetected should cache a Success with the detected country marked selected and should pass errors through without caching.